The categories list is used by the issues screen, which opens a category by its id and title. The hub also wants to show this list, but its rows need to hand on the whole category together with its newspaper filter. Let both screens listen to the same list, each getting what it needs.

Right now `CategoriesAdapter.Listener` has one abstract method, `openFilter(cid, title)`. Every listener has to implement it, and it carries only a string id and title. That suits the issues screen. A hub caller that wants to pass on the `Category` and a `NewspaperFilter` has nothing it can use, and it would also be forced to stub out `openFilter`. I could add a second listener interface or a second adapter. Instead I keep one `Listener` and give it two methods, `openFilter` and `onCategorySelected(category, filter)`, both with empty default bodies. Each caller then overrides only the one it cares about, and existing implementers keep compiling unchanged. I'll add a short comment saying which screen uses which method.

The holder's click handling still needs a look, probably so that it calls the right method, and the hub still has to build the `NewspaperFilter`. The drawback of empty defaults is that a forgotten override fails silently. A test should check that a click on a row reaches the overridden method with the right category.